The settings providers have accumulated throwaway local variables. Many are assigned once and then used or returned on the very next line. In the language provider this shows up in the locale comparison, the current-locale field value, the loop that builds the language list, and the locale-info lookup. The date/time provider has the same pattern. These one-shot temporaries add noise and make short methods harder to scan. The code should read more directly, and behaviour must not change in any way.

In LanguageSettingsProvider, localeToSystemLanguage lowercases the incoming locale and each LocaleInfo's locale string into two locals, then compares them. getFieldValue stores getCurrentLocale() in a local only to call toString on it. getLanguageList copies Locale.getAvailableLocales() into an array before looping, and builds a LocaleInfo into locInfo just to add it. The method near the end that builds a LocaleInfo for a non-null locale assigns it to localeInfo and then returns it. None of these names carry any meaning beyond the expression they hold, so I am folding each expression into the place where it is used.

I am keeping the locals that actually aid reading or are reused. Examples are tag in the loop, language with its branch, and info in localeToSystemLanguage, which is read twice for the capitalisation. Splitting the comparison into a helper would be heavier than the problem deserves. The date/time provider gets the same treatment at the same time. Its one-shot SimpleDateFormat instances are inlined, and so are the "Buenos Aires" constant, the option entry, and the activity-name local. That keeps the two providers consistent.

Evaluation order and null behaviour stay as they are. locale.toLowerCase() still throws on a null locale, just as before. getCurrentLocale() is still called once per Language lookup. getAvailableLocales() is still evaluated once before iteration. A test should check that localeToSystemLanguage matches case-insensitively and returns the capitalised label. It should also check that getFieldValue("Language") returns the current locale string and that other IDs return null, and that the language list still holds only supported locales.